The shared click-throttle timestamp is a single field on ThrottleState called `lastTime`. Every throttled control reads and writes it: the medal adapter, the medal activity, the Wi‑Fi picker, and the reward-medal fragment and its dialogs. That name doesn't say what it times, and it is easy to mix up with the many local `lastTime` variables that copy it. The field should carry a name that says it holds the last click. Taps, including rejected taps, should keep updating it. The 300 ms throttling behaviour must stay exactly as it is everywhere.

Today ThrottleState is an object with one mutable `var lastTime: Long = 0`. Each throttled click handler in this fragment follows the same pattern. It reads the field into a local named `lastTime` and marks the tap qualified unless `lastTime != 0L` and the gap is under 300 ms. It then stores the current time back into the field whether or not the tap qualified. Because all handlers share that one field, a tap on the medal grid also blocks the dialog buttons for 300 ms. Repeated fast taps keep getting dropped, because the stored time moves forward on every tap.

The trouble is naming. Every handler shadows the field with a local of the same name, so `val lastTime = ThrottleState.lastTime` reads like a copy of itself. A bare `lastTime` on a global object also doesn't say what kind of event it records. I want to rename the field to `lastClickTime` so readers can tell the shared click timestamp apart from the per-handler snapshot.

I'm deliberately not pulling the repeated check into a helper, even though the copy-paste across files invites it. Doing so would change the structure of every handler along with the rename, and the goal here is a pure rename with no change in behaviour. The local variables can keep the name `lastTime`, since they are now clearly snapshots. The comparison against 300 ms, the zero sentinel and the unconditional write-back stay exactly as they are. Because the field lives on a Kotlin `object`, any caller I miss will fail to compile rather than quietly use a stale name.

Every reader and writer has to move in the same change. In this fragment that means the medal item tap, the checkbox, the confirm and cancel buttons, and the last dismiss handler. Elsewhere it covers ChooseWifiClickListener, K3MedalsAdapter, including its comment that names the field, and the three listeners in K3MedalActivity. The declaration in ThrottleState changes as well. Other callers probably exist, so I'll search the whole project for `ThrottleState.lastTime`, including comments. A test should pin down the shared behaviour: taps at 0, 200 and 400 ms let only the first through, and a tap 300 ms after the last stored time passes. It should also show that a tap on one control suppresses another within the window.